Each API request creates an HTTP client, and nothing tears it down afterwards. Its connections stay open after success, network failure, a bad status or a parse error. Every request should release its connection resources once it has finished, so that repeated calls, such as an offline download fetching many items, do not build up open connections.

Right now the request method in ApiRequset executes the POST on httpClient and then returns a JSONObject, or calls failListener.fail() and returns null. None of these exits shuts the client down. Three of them are failures: an exception from execute, an exception while reading or parsing the entity, and the else branch for an unsuccessful response. The connection manager is simply left behind, and when many requests run in sequence its connections probably pile up. I'll call httpClient.getConnectionManager().shutdown() on every exit. On the success path it must come after EntityUtils.toString has consumed the body, or the entity read would fail. On each failure path I'll call it before failListener.fail().

A finally block would be tidier. I'm keeping the explicit calls because they match the way each branch already ends on its own. The MainScreenTest offline-download test drives a burst of requests against a stub server. It should keep passing and show progress running through to completion with the expected item count.